The period picker on the user profile screen has a button meant to jump back to the current period, but nothing checks that it works. After someone browses an earlier period, it should return the wheel to the current period and, once confirmed, show that period's predictions again.

The profile test currently opens the period picker, chooses an earlier period and confirms it. It then waits until "Green Wolves" disappears from the predictions list. Nothing exercises the way back. I want to extend that same test rather than start a fresh one, because the interesting state only exists after an earlier period has been chosen. The test reopens the picker through the periods view and takes the last dialog in ShadowDialog's shown list as the new picker. It presses the NEUTRAL action, then confirms with POSITIVE.

The WheelView probably scrolls to the new item with an animation. If I confirm straight away, the picker may still report the old item. So I idle the main looper for a couple of seconds first. I could set the wheel's item directly, but that would skip the button, which is the thing under test. The reload is asynchronous, so I use TestServer.waitFor. It must pin down two things: the periods label reads "Second half" again, and "Green Wolves" is back in the list. Adding this needs ShadowLooper and TimeUnit imports.